In the firmware update activity, a few local names are unclear: the scanning flag is called `scand`, and the firmware file's three-letter suffix is held in `s`. Rename them so readers can follow the scan toggle and the DFU MIME-type choice, with no change in behaviour.

In UpdateBandActivity, setScanning takes a boolean named `scand`, a misspelling that hides its meaning. When it is true, the button reads "停止扫描" and deviceList is cleared. In startDfuService, `s` holds the last three characters of firmwarePath. The code compares it with "zip" to choose between "application/zip" and "application/octet-stream" for the DFU service intent. I'll rename the parameter to `scan` and the local to `extension`. The same cleanup is happening in other classes, such as BleServiceOld's `str_mac` and NotificationService's `mappName`/`ss`.

This is a rename only, so I'll keep the substring logic exactly as it is. I won't switch to a real extension parser here, even though the fixed length-3 slice is fragile. Each name is local to its method, so no callers need to change. A test would only need to confirm that a ".zip" path still picks the zip MIME type, and that other paths fall back to octet-stream.